The offline reading screen still runs all of its helper work through the old settings and analytics helpers. That covers help-dialog flags, image decoding, marker folder paths, screen-point mapping, crop launching, balloon texts and UGC statistics. The rest of the app now uses the AR utility class and the statistics class instead, so this screen is out of step with them. It should use the same shared helpers, and it should behave exactly as it does now. The DIY subclass also needs to reach the replace icon directly.

Right now the abstract offline read fragment calls AppSettings.getInstance() for many jobs. It decides whether a help screen should show and records that it was shown. It decodes page thumbnails and backgrounds, and it computes the strip item width from the first photo, falling back to 140. It maps a marker point to screen coordinates, finds the custom marker directory and config path, launches the crop intent, loads the balloon texts, and checks whether a button opens a 360 scene. Separately, every edit and UGC button reports to Analytics.getInstance(activity) through event methods such as onEditOpen, onUgcAdd and onVideoAdd. Other screens such as BaseARActivity and ChangeTryPageActivity are moving to ARUtil and DataStatistics. If this fragment stays on the old classes, it keeps them alive and splits help-flag and statistics handling across two code paths.

I will move each call to the matching ARUtil or DataStatistics method and keep each call site's arguments and control flow unchanged. shouldShowHelp becomes canShowHelp, and setHelpShown becomes saveSharedPreferences. toScreenPoint becomes getDesPosition, and cropImage becomes startPhotoZoom, which keeps its boolean result so the clipImage fallback still runs when cropping cannot start. getBalloonTexts becomes getBalloonData, and getPhotoItemWidth becomes calcTheFirstPhotoWidth with the same 140 default. For the 360 check I will call ARUtil.has360SceneAction. It looks up the "DE_EVENT_TOUCH_BUTTON+" event for the button ID and searches that event's actions for DE_ACTION_360_SCENE_IMAGE, which is the question the old hasSceneEvent answered. On the statistics side, onUgcAdd becomes statisticsUGCClick with the same GUID, page index, type string and user ID. The per-button events map to their DataStatistics counterparts, for example pressUGC, ugcVideo, ugcImage, pressUGCFaceRecrod and pressUGCAddPage. DataStatistics probably has no dedicated method for the toolbar event, so I will use the generic addUmengAction with "onToolbarShow" to keep the event name.

I considered adding thin forwarding methods to AppSettings instead. That would keep two entry points in use, and the other screens are already calling ARUtil directly, so one set of helpers is the cleaner result.

The risky spots are the places where names and behaviour may not line up. decodeThumbnail and decodeBitmap both become createChangedImage. I need to check whether that method scales the bitmap, because a full-size background or a thumbnail decoded at a different size could change memory use or the look of the strip. getCustomMarkerDir becomes getCustomMarkerJsonPath. Despite its name, the result is passed to FileOperator.newFolder and has a file name appended to it, so it must return a directory ending in a separator. I still need to confirm that it does. The startup help logic stays in the same order. HELP_02 is checked first and marked shown. The HELP_07 branch does not save the flag itself; the flag is saved in showHelpForCurrentState, which that branch calls just before showing its dialog.

There are two other changes. replaceIcon becomes protected, because the DIY subclass probably needs to toggle it; showHelpIfNeeded already reads its visibility for HELP_08. The AppSettings and Analytics imports go away. Once no caller is left, the old helper classes can be looked at separately.

Tests should cover four things. First, the help flags: HELP_02 is persisted on first open, and HELP_08 shows only when the replace icon is visible. Second, the 360 check is true only for a touch event that contains a DE_ACTION_360_SCENE_IMAGE action, and false when the map or ID is null. Third, copied DIY images end up inside the custom marker directory. Fourth, each UGC button still sends one statistics event with the same type string it had before.